The main tasks screen has no view model of its own. It borrows a shared lists view model, and the factory it is injected with is a task store rather than something that builds view models. As a result the screen's state is tied to a type that was never meant for it. That state covers which account is shown, whether it is loading or failed, the request an incoming intent carries, and the update-recommendation snackbar. The screen should get a dedicated view model, created through its own injected factory, so that account selection, intent handling and the account-reset check behave predictably.

In onCreate the activity wraps the injected viewModelFactory in a ViewModelSupplier of kind 3, wraps that in a ViewModelFactory of kind 0, and asks ViewModels.of(this, …) for a TaskListsViewModel. The field it hands over is typed TaskStore. The rest of the activity relies on that view model's surface: backgroundExecutor and processIntent in handleIntent, lightweightExecutor in showMode, selectAccount in onAccountSelected, and its state in getAccount. So the activity depends on a view model shaped for a lists screen, and on a factory whose type says it is a store.

That mismatch is the root problem. A supplier handed a TaskStore cannot honestly produce the activity's view model. Keeping a shared class as the lookup key for ViewModels also probably risks entanglement with other users of that class. The activity needs state that belongs to it alone. That means the shown account with its status (no account on the device, choosing, loading, unreadable, ready), the update recommendation for the snackbar, and the request from the last intent until a shown account has used it.

I will introduce a dedicated activity view model with a nested Factory, and type both the viewModel field and viewModelFactory with them. The ViewModelSupplier/ViewModelFactory indirection stays in place rather than constructing the view model directly in onCreate. That way the instance still comes from the ViewModel store and survives configuration changes, and kind 3 becomes an honest call to the factory's get(). Keeping TaskListsViewModel and casting the TaskStore would only hide the confusion. ViewModelSupplier should throw for kinds it cannot build, such as the fragments' kinds 9 and 10, rather than returning something wrong.

Several cases need care. selectAccount must skip re-showing an account that is already ready unless forced, because the welcome screen's way out relies on forcing. It should move to loading only when a different account is named. It should count selections so that a slow lookup for an earlier choice cannot overwrite a later one. A missing account should fall back to choosing when the device has accounts and to no-account when it has none, and a lookup that throws should become the unreadable status. getAccount must still cope with the state being absent or not ready. showMode's reset check still only logs failures through TaskUtils.logOnFailure on the lightweight executor.

Other code has to follow. IntentResultHandler should take the new view model and forward the read request on the main thread. ViewModelSupplier casts to the new Factory. MultiTaskCallable, which showMode builds from the view model, probably needs its parameter type changed too. The injection binding must provide the Factory in place of TaskStore. The new class must still expose backgroundExecutor, lightweightExecutor and processIntent, since the activity keeps calling them. Any other caller of TaskListsViewModel from this activity still needs a look.

Tests should pin down the following. ViewModelSupplier of kind 3 returns exactly what the factory's get() produces, and other kinds throw. selectAccount publishes loading and then ready for a present account. It publishes choosing or no-account depending on the device's accounts, and the unreadable status when the lookup throws. It does nothing for an unforced reselect of the shown account, and it drops results from superseded selections. An intent's request is applied through IntentResultHandler once it is ready.